Nothing checks what happens when a downloaded tone's Use button is tapped with ads turned off. Tapping Use on the online list with ads disabled should record the downloaded file as the current music file and open the music cutter at once, with no ad in the way.

In the online test, the downloaded row already shows llDownload, and the btnUse visibility is checked, but the path where btnUse is clicked is never exercised. The ad-off branch probably skips any interstitial and goes straight to CallerTune_Act_Music_Cutter. A regression there would stop users from reaching the cutter, and the current tests would not notice. I'll switch CallerTune_Ads_Pref.isActive_adMob to false, click btnUse on the first row of rvVideoData, and then put the flag back to true right away so later steps in the test still run with ads on.

The test should fix two things. First, Glob_Music_File must give the same path as the saved download, which I compare through File.getPath, which only normalizes separators. Second, the next started activity must be the cutter class. I'm placing this before the media-player setup so playback state can't interfere. This fits next to the related test edits for player error handling in other screens.